The static field in TcgPanel that holds which TCG tab is on screen is called `pendingRefresh`. That name suggests a queued refresh flag, not the active tab index. This misleads anyone reading the tab switching, the tab-row drawing, the page dispatch, the themed backgrounds, the search-box placeholder in QoLScreen, and the trade-proposal flow in ArenaTab. Please give it a name that says it is the currently selected TCG tab, and update every reader and writer. Behaviour must stay exactly the same. This is a clarity fix so future edits to tab logic don't misread the field.

Today `pendingRefresh` is a public static int declared alongside `tcgCount`, `tcgSelected` and the other TCG state. Every use treats it as the index of the visible tab. `selectTab` compares it to the requested tab and returns early if they match, keeping scroll and search text. Otherwise it assigns the new tab and resets `listScroll` and the search box. The render code uses it to compute `tabY0`, where banner tabs get 22 extra pixels. It also picks the tab group via `tabGroupOf`, highlights the active label, and drives the pulsing hint on tab 6 when packs are waiting. A switch on it chooses the page drawer, and anything without a case falls to the packs page. `drawTabBackground` keys the Nether altar scene on 7 and the starry sky on 5.

Nothing in this code reads the field as a "something needs refreshing" signal. The name is simply wrong for what it holds. That is risky because someone might set it to trigger a redraw, or skip it thinking it is transient. I'll rename it to `currentTcgTab`, which states its meaning plainly.

I considered a few alternatives. A private field with a getter and setter would be a wider change. ArenaTab extends TcgPanel and writes the field directly. QoLScreen reads it directly, probably via inheritance or a static import. Encapsulating it would touch more code for no gain in a purely naming fix. Introducing an enum for tabs is tempting, since the magic numbers 1, 2, 3, 5, 6, 7 and 14 are scattered around. But that would change semantics like the default case of the switch, and it belongs in its own change. A plain rename keeps the int values and every comparison identical.

The other places to update are these. QoLScreen uses the field for the search placeholder: tab 2 and not animating shows "Pseudo d'un joueur…". It also decides whether the search box widget is added, based on `isBannerTab` or `tcgAnimating`. ArenaTab sets the field to 3 after a trade proposal goes through, and a nearby comment names the field, so that comment needs updating too. Inside TcgPanel, the two "visit collection" buttons set it to 1 and reset `listScroll`. These writes bypass `selectTab`, so they don't update `tcgGroupDefaultTabs` and don't clear the search box. The rename keeps that behaviour as is. Changing it is outside the scope of this work.

There are a few edge cases. The field has no initializer, so it starts at 0 and the default switch branch shows the packs page. That stays the same. A static field keeps its value across screen reopenings, and that is unchanged too. I also need to search the whole project for any other reference to `pendingRefresh`, including reflection or string uses, which are unlikely. Any remaining direct reference would fail to compile, and the compiler will flag those. I should also check that no unrelated field elsewhere already uses the name `currentTcgTab` in a way that would shadow it.

For tests, a rename needs little beyond a compile and a behavioural smoke check. Selecting a tab should set `currentTcgTab` and reset scroll. Selecting the same tab again should keep the search text. The visit buttons should land on tab 1. Finishing a trade proposal in ArenaTab should land on tab 3. The search placeholder should switch on tab 2, and tabs 5 and 7 should still draw their themed backgrounds.